CSProStudyResourceBean stores resourceId and stage as strings, even though the server sends them as numbers. Callers have to parse and compare them as text. The bean should expose both as integers so they line up with the numeric ids used across the CS Pro data entities.

Right now CSProStudyResourceBean declares resourceId and stage as String fields, and getResourceId and getStage return String. The neighbouring fields already use int: size, resourceType and length. The sibling log entities also key resources numerically; CSProVideoDPLog's resourceId is becoming long. So the string typing is probably a mismatch with the payload rather than intentional. Any consumer that wants to compare or pass these ids on has to convert them, and a non-numeric or empty value would only surface at that point.

I'll change both fields and their getters to int rather than adding parse helpers on the bean, so the JSON mapper handles conversion once. Callers that compare with equals, or call Integer.parseInt on the old string values will stop compiling and need a look. Serialized instances written with the old types won't deserialize cleanly either. A test should check that a JSON resource with numeric resourceId and stage maps into matching int values through both getters.